SevenStringParcel still serializes through the project's own ParcelWriter helper. Its sibling parcelables are moving to the standard SafeParcelWriter that comes with the play-services safeparcel library. Keeping two writers around means two sets of header and field-writing conventions to maintain. We want SevenStringParcel on the same writer as the rest, with its wire format unchanged: seven Strings at field ids 2 through 8, and nulls handled the same way the CREATOR expects.

Right now writeToParcel opens a header with ParcelWriter.beginHeader(20293, parcel). It writes first through seventh as Strings under ids 2 to 8 and closes with ParcelWriter.finishHeader(objectHeader, parcel). The class already extends AbstractSafeParcelable, so SafeParcelWriter is the natural fit. The other model classes are moving to it in the same way. I'll swap the import and use beginObjectHeader(parcel), writeString(parcel, id, value, false) and finishObjectHeader(parcel, objectHeader). Note that the argument order of the finish call flips compared with the old helper. The 20293 constant drops out of the call because beginObjectHeader takes no magic value. I'm assuming it writes the same object-header marker, but that needs a look.

The subtle point is the trailing boolean. The existing comment says a null String goes to the writer unchanged. Passing false for writeNull probably means a null field is skipped rather than written as an explicit null entry. Whether that matches the old helper's behaviour needs checking. The CREATOR should tolerate a missing id by leaving the field null. The ids and their order stay exactly the same, so the reading side shouldn't need changes. A round-trip test should write the parcel with all seven values and read it back through CREATOR. It should also cover a case with some fields null, to pin both the id mapping and the null handling.